In the VTI offer list, an odd that is on the ticket loses its highlight after its rate-change animation ends. The clear-background callback checks the wrong view tag, so it treats the odd as off the ticket. The highlight should come back for odds that are on the ticket.

The callback from getCheckOddBgCallback goes to colorRate. After the rate animation, setClearOddBgColorRate decides whether to call selectView on the odd's view. It decides by reading R.id.masterOddOnTicket. This adapter tags its views with R.id.detailOddOnTicket, so the master tag is probably never set here. The code treats a missing tag as false, so every odd counts as not on the ticket and the highlight is dropped.

The fix is to read R.id.detailOddOnTicket, the same tag the adapter writes. I'll keep the null check so an untagged view still counts as not on the ticket. Setting the master tag in this adapter as well would also work, but it would add a second source of truth that could drift. The KDoc already records the mismatch, so it needs rewording once the mismatch is gone. A test should check two things. A view tagged detailOddOnTicket = true is selected again after the animation. An untagged view, or one tagged false, is not selected.